MoreGameViewModel is hard to read and maintain because it refers to coroutine, Flow, RxJava and LiveData types and calls through short, unclear names such as d_2, i_2, x10.s_2, a20.b_2 and h30.e_2. Calls like .b(observer) and .i(value) hide what actually happens. The same problem affects other view models and UI files. The file should use the standard library names for these types and methods so that reviewers can follow the host-availability, host-list and level-loading flows. Behaviour must stay exactly as it is today.

The view model has three asynchronous paths. checkIsGameHostAvailable builds a map with room_id and game_type, gets a flow from checkIsGameHostAvailableUseCase.fetchFlow, and collects it in this model's scope through HostAvailableCollector. On Resource.Success, the collector pushes the HostStatusResponse into hostAvailableLiveData. The game host list path calls gameHostListUseCase.fetchWithFilters and switches scheduler with j(d_5.c()). It then subscribes a g20.f_2 observer and registers that observer with the model's disposables. ObreVexFetchCollector follows the same collector pattern as the availability check. At the end, levelsLoaded is set to true. None of that needs to change. The problem is that each of these steps is written against names whose meaning is unclear: d_2 for the continuation type, kotlinx.coroutines.flow.i_2 for the flow, x10.s_2 for the single, a20.b_2 for the disposable container, h30.e_2 for the debug-metadata annotation, and single-letter methods for subscribe, add and setting a LiveData value.

I am doing a straight rename to the real types: Continuation, kotlinx.coroutines.flow.Flow, io.reactivex.Single, io.reactivex.disposables.CompositeDisposable and kotlin.coroutines.jvm.internal.DebugMetadata. The method calls become subscribe, add and setValue. I could also turn the collector classes into lambdas or the Rx chain into something more idiomatic, but that would change structure, and it would make it harder to confirm that the behaviour is the same. So I keep the class shapes, the j/j0/n overrides and the casts. Names I cannot yet map with confidence, such as h30.i_2, m30.p_2, av.a_2.I, hr.a_2.C and the o0_2 flow operator, stay as they are. I give m30.p_2 explicit Object type arguments so the collectors no longer implement a raw type.

The main thing to check is the .i(...) to setValue mapping on hostAvailableLiveData and levelsLoaded. setValue has to run on the main thread. If i was really postValue, the rename would change behaviour. I need to confirm which method i maps to in the LiveData class. I also need to check that collection under hr.a_2.C(this) runs on the main dispatcher, and that the method ending in levelsLoaded is only called from the main thread. For the Rx part, subscribe must accept the g20.f_2 observer, so that type probably has to implement the SingleObserver and Disposable contracts. The scheduler comment still holds because j(d_5.c()) is applied before subscribing.

The unchecked casts in j, from Continuation<?> to the raw Continuation and back to Continuation<b30.q_2>, stay exactly as unsafe as before. The rename does not make them more or less correct. The disposables field comes from BaseViewModel, so its declared type must really be CompositeDisposable, or the local assignment will not compile.

The same renaming has to go into the other view models and UI files that use these names. That includes PhoneViewModel, which has the debounce, the PublishSubject and the disposable add, and PurchaseViewModel, which uses Single, Flow, kotlin.Pair and kotlin.Lazy. The Compose UI files need Composer, Modifier.Companion and related names. If the imports are not consistent across these files, the project will fail to compile.

Tests should pin down the behaviour that must not move. A Success emission from the availability flow should set hostAvailableLiveData to that HostStatusResponse. Loading and Failure emissions should leave it untouched. The host-list observer should end up in disposables, and clearing the model should dispose it. The level-loading method should leave levelsLoaded true.